The static field that AAEWebAPI passes as the fourth argument of every transmitXMLDocumentWithRetry call is called sessionToken. The value written into it is the app version. AppGlobalNatnlInstance.initialize stores it there from a parameter called clientIdPrefix, and its log line already labels that value mAPPVersion. The names mislead anyone reading or maintaining the request code into thinking a session credential is being sent. The field and the initialize parameters should be named for what they hold, with no change in behaviour, so that callers and future maintainers can see what each request carries.

Today AAEWebAPI keeps a public static String sessionToken, which starts out empty. login, listprofile, getuserticketbyrefresh, getawscertificate and getservicearea each pass it unchanged as the fourth argument to ParseFunction.transmitXMLDocumentWithRetry. The only place that writes it is AppGlobalNatnlInstance.initialize, which copies its second parameter, clientIdPrefix, into it. That method's own log line prints the field as "AAEWebAPI.mAPPVersion". Its third parameter, isss, is checked for "ASUSLyra" and "AiCloud" to choose appId, so it is really an app name. The naming contradicts itself in both files, and the risk is that someone wires a real token into this slot or changes how it is handled on that mistaken basis.

My fix is a pure rename. sessionToken becomes appVersion, and every request call site reads the new name. In initialize, clientIdPrefix becomes appVersion and isss becomes appName. I'm choosing a rename over adding a separate version field next to sessionToken. A second field would leave two names for one value and keep the misleading one alive. Nothing in the code suggests the slot ever carried a token. Keeping the empty-string default means requests made before initialize run still send "" exactly as they do now. The appId selection order stays the same, so a name containing both products still resolves to "1001.04". I'm leaving the log labels alone, including the odd mAPPCookieSID label for appId. Changing them would alter log output, which is outside this scope.

Because the field is public static, any other reader or writer of AAEWebAPI.sessionToken in the project would stop compiling after the rename. I need to search the whole codebase for it before finishing. The same goes for callers of initialize: they pass positional arguments, so nothing breaks at the call sites, but I should check that each caller really passes a version string second and a name third. I should also check whether ParseFunction's own parameter name for that argument agrees. If it also says something token-like, it deserves the same rename.

A test should pin down the behaviour. After initialize(context, "x.y.z", "AiCloud"), AAEWebAPI.appVersion should equal "x.y.z" and appId should be "1001.01". The value transmitted to transmitXMLDocumentWithRetry should be that same string, and getuserticketbyrefresh should still send the fixed "1004" as its app id.